Across the goal and performance screens, a lot of code assigns a value to a local variable only to return it or pass it on in the very next statement. In the goal screen's tab pager, for example, each audited-status branch stores the new audit-pass list fragment in a temporary before returning it. This is noise that makes the code harder to read. We want these spots simplified, with no change in behaviour.

In the fragment-selection logic of MyGoalFragment, three separate position branches share the same inner check. When taskStatus is neither "not_set" nor "draft", each branch calls TargetAuditPassNewListFragment.newInstance(id_2), stores the result in a local named targetAuditPassListFragment, and then returns that local on the next line. The variable is never read anywhere else. Its name also drops the "New" from the class it holds, which is a little misleading. I will return the newInstance result directly in all three places.

I am not pulling the repeated if/else into a shared helper. That would change the structure of the method, and the aim here is only to remove pointless temporaries without touching any control flow. The same cleanup applies in the presenters and activities that change alongside this one. In several presenters, onNext keeps a list or model in a local and then passes it to getV(). ScheduleCounselingActivity builds an Intent in a local before using it. LeadershipScorePresent keeps a placeholder string that starts as null. In CheckProgressCounselingPresent, dropping the local leaves the java.util.List import unused, so I remove that import as well. Evaluation order does not change, and the comment about data being null in onNext still holds. The existing checks cover this: each pager position should still return the same fragment type, and the project should still compile.